On the LevelPlay rewarded adapter, a rewarded load that comes after a prefetch reports its callbacks to the wrong place. They go to the listener built during the prefetch, so the host's rewarded listener never receives `onRewardedAdLoaded`. A load after a prefetch should report to the listener the host passed for that load.

In the load path, `rewardedListener` is built only while it is null. The first load after construction or invalidation fixes both the mediation listener and the prefetch wrapper, and later loads reuse it. Prefetching probably goes through this same path with its own internal mediation listener. The real load that follows therefore finds a listener already in place, and its callbacks go to the prefetch's listener instead of the host's. I'll rebuild whenever the stored listener's `listener` is a different instance from the incoming `mediatedRewardedAdapterListener`. I compare by reference with `!==` because the question is whether it is the same object. Repeated loads with the same listener still reuse the existing one and keep the prefetch wrapper captured when it was built.

For this I make `listener` in `LevelPlayRewardedListener` internal so the adapter can read it. I also update the comment. A test should prefetch, then load with a new rewarded recorder. It should assert that the rewarded recorder sees only `onRewardedAdLoaded` and that the prefetch recorder still holds only `onPrefetched`.